In the benefit hub buzz banner view model, the remote-config lookups that decide whether the feed bridge and pop bridge banners are enabled subscribe without being tracked. If the view model is cleared before they finish, the callbacks can still run on the main thread against a dead screen and keep it from being released. These subscriptions should end with the view model's lifecycle, like its other work.

Right now initFeedBridgeBanner and initPopBridgeBanner each call the matching remoteConfigService method (isFeedBridgeBannerEnabled or isPopBridgeBannerEnabled), move the result to the main thread, and subscribe with a success lambda and an error lambda that logs through BuzzLog.e. The Disposable that subscribe returns is thrown away. So nothing cancels the request when the view model goes away. The success lambda captures the view model, which means a slow or stuck config fetch can hold it in memory and then update state that no longer matters.

The class already has a disposables container, and I expect it is cleared in onCleared, though I still need to confirm that. The simplest fix is to pass each subscription into disposables.add, so both go through the same teardown as everything else. The chains, the schedulers and the error logging stay exactly as they are. A test should clear the view model while a config Single is still pending, then emit a value and check that the banner state does not change and the error path is not hit.